The listener that rejects a team invitation, like its siblings on the team sheet, reaches its helpers through cryptic short names: a null-check helper `d_2.e`, a fragment field `I`, and API calls via `getApi().b()` and `.i(...)`. Nobody can tell what they do without digging. Rewrite it in terms of the standard Kotlin, Fragment and HTTP-client calls they stand for. Behaviour must stay exactly the same.

Today the click handler null-checks the fragment, the invitation and the row layout with `d_2.e`. It reads the sheet's root view from `fragment.I` and builds a `LoadingDialog` anchored on `layoutRoot`, or on null when the root view is missing. It then sends `respondTeamInvitation("reject", invitation.getId())` through `ApiClient.getApi().b()` and queues it with `.i(...)`. The `InvitationRemoveCallback` receives the dialog, the fragment and the row view. None of that logic is wrong. The names simply hide what each call is. Those helpers are the parameter null checks, the fragment's view getter, the API service lookup and the async enqueue. So I map them to `Intrinsics.checkNotNullParameter`, `getView()`, `ApiClient.getInstance().getService()` and `enqueue`.

I could keep thin local wrappers, but that would leave a second vocabulary for the same operations. The sheet itself is moving to `onCreateView`, `onViewCreated` and `requireArguments()`. The remove-member and join-request listeners change the same way, so the `nd.d_2` import goes in one pass across all of them.

The null-anchor path must survive: when `getView()` returns null, the dialog is still created with a null anchor. A test should pin down four things: the null-anchor case, the literal "reject" action, the invitation id being sent, and the callback receiving the original row view.